The reporter detail screen's network callbacks use vague parameter names like `obj`, and the empty-result follow callback copies its argument into a local just to rename it. This makes the error and follow/unfollow handlers harder to read than necessary. The parameters should get names that say what they hold, with no change to what the screen displays or toasts.

In the activity, the reporter-info callback's `onEmpty(BaoLiaoReporterBean obj)` hides `right_share` and `right_share_2`, shows `layout_error`, and sets `view_error_tv` from `obj.getMsg()` when `obj` isn't null. The follow request's `onSuccess(String obj)` toasts `obj`, or "操作成功" when it's empty, then flips the local follow state. Its `onEmpty(String obj)` first does `String msg = obj;` and then falls back to "操作失败" when the text is empty. The name `obj` says nothing about the value, and the extra local in `onEmpty` is only there to give it a better name. I'm renaming the bean to `result` and the success string to `message`. In the empty case I'm naming the parameter `msg` directly and dropping the copy.

Reassigning the parameter when it's empty is fine, because it's a plain Java local and isn't declared final. The rename is purely cosmetic. The null check on the bean stays, the fallback strings don't change, and the fan-count clamping is untouched. Other screens, such as the publish notice and waterfall list code, are being tidied the same way, so this stays consistent with them. No behavior changes, so an existing or manual check of the three paths is enough. Those paths are an empty bean with a message, a null bean, and a follow with an empty and a non-empty server message, and each should show exactly the same text as before.